The remote data-access classes in the repository package share simple names with the singleton wrappers in the store package: AccountRepository, CampaignRepository and OrderRepository each exist in both. Wherever both are needed, such as the dependency-providing modules and the store wrappers, one side has to be written as a fully qualified name, which is noisy and easy to misread. LogViewRepository is also named as a repository even though it only talks to the remote service. I want the remote classes named so their role is obvious and no longer clashes with the store wrappers, and I want every call site to use short, imported names. Behaviour should not change.

RepositoryModule has four provider methods. provideCoinRepository, provideSubscriptionRepository and provideLogRepository each build a store-package singleton through its Companion.getInstance. To do that they construct the same-named remote class by writing out its full repository-package name, because the store class of that name is already imported. provideCampaignRepository imports LogViewRepository directly, since nothing clashes with it. The store wrappers have the same problem. Their remoteDataSource fields, constructors and getInstance parameters are fully qualified, and so are their response types.

Renaming the remote side removes the clash at its source. I could rename the store wrappers instead, but they are the names the rest of the app most likely calls, so that would spread much further. Adding aliases or wrapper classes is not an option, because Java has no import aliasing. So the remote classes become AccountDataSource, CampaignDataSource, LogViewDataSource and OrderDataSource. In RepositoryModule I import those four and drop the LogViewRepository import. Each provider then passes the matching RetrofitServiceFactory service into the renamed constructor. The odd naming of the provider methods stays as it is; for example, provideCampaignRepository returns a WatchRepository. Fixing those names would be a separate change.

Other code has to move with this. Each store wrapper's getInstance signature has to accept the new type. SubscriptionRepositoryModule builds CampaignRepository the same way and needs the same edit. WatchRepository's class comment mentions LogViewRepository and should be updated. The AccountRepository store class presumably needs the same treatment as the others, and I still need to check it. I also need to search for any remaining references to the old remote class names, including tests. Each provider still builds its data source from the same RetrofitServiceFactory service as before, so behaviour does not change. A test should check that each provider returns a working singleton backed by the right service, and that repeated calls return the same instance.